The signup form binding exposes its views and included layouts under names that no longer describe them. Some are layout-id shorthands, one names a particular social provider, and the included layouts carry names that don't match what they hold. Anyone reading the fragment code that uses this binding has to open the XML to work out what each field is. Please give these fields descriptive, role-based names, in line with the naming the other bindings in the project are moving to. Behaviour must not change: the same views get the same click handlers and the same background updates.

The binding clears tags on eleven named views and has three included bindings. In the constructor it clears their binding tags and registers the includes with setContainedBinding. It wires six click callbacks when the full-rebind bit 0x400 is set. It then forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each included binding. The names it uses for these, such as closeIcon, cta, facebook, tbTc and txtAction for views and rlFooter, rlLoading and rlSocialInput for the includes, are tied to old layout ids. They are probably misleading now: an "rl" prefix suggests a RelativeLayout and "facebook" suggests one provider. There is also an import of callback.Listener that the class probably does not use.

I want a pure rename with no change in behaviour. The mapping is closeIcon to imageView, cta to primaryButton, facebook to secondaryButton, tbTc to termsCheckBox and txtAction to footerLabel. For the includes, rlFooter becomes toolbarBinding, rlLoading becomes toolbarRegistrationBinding and rlSocialInput becomes backgroundBinding. The include mapping is the part that needs care, because each include is tied to a dirty bit in onFieldChange. The one handled at local field id 2 sets 0x4. Of the other two, the one that sets 0x2 was rlLoading and the one that sets 0x1 was rlFooter. I'll rename the comments in onFieldChange to follow the same mapping, so bit 0x1 still belongs to the binding formerly called rlFooter, 0x2 to the former rlLoading and 0x4 to the former rlSocialInput. I'll keep the invocation order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn exactly as it is: the former rlLoading first, then the former rlFooter, then the former rlSocialInput. Nothing observable should shift.

I could add aliases or deprecated getters so callers keep the old names. I'd rather not. These are plain fields, not a stable API. Two names for one view would undercut the point of the rename, and a clean compile break shows me every call site. The same reasoning covers the click wiring: mCallback1 through mCallback6 keep their ids and targets, and only the receiving field names change.

The fields themselves are declared on RegisterFormBinding, so that class has to change with this one, or nothing compiles. Every fragment or activity that reads these fields off the binding also needs updating; I'll let the compiler find them. The sibling bindings are getting the same kind of rename, so I'll keep the naming style consistent with them, but each file's mapping is its own. If the layout ids drive generation anywhere in the build, those ids probably need a look too so they stay aligned.

Some edge cases. The two bindings for zipLayout and the five input fields keep their names, so their background adapters stay untouched. The root ConstraintLayout at bindings[0] keeps its tag clearing as is. Dropping the unused import is safe only if nothing in the file refers to Listener unqualified. The class implements its click interface through ClickListener, so I'll confirm that before removing it.

A test should confirm four things. A full executeBindings leaves each renamed view with the same callback it had before, for example the former close icon fires callback 1 and the terms checkbox fires callback 3. hasPendingBindings returns true when any one of the three includes has pending work. setLifecycleOwner reaches all three includes. A field change in each include sets its original dirty bit. That last check is what guards against swapping two include names by mistake.